The favourite-series adapter loads cover posters through a class and methods with unclear one-letter names. Nobody can tell what each call does, so the code is hard to maintain. The poster loading should read in plain, documented image-loading terms and still behave exactly as it does today.

Today FavSeriesCatAdapter loads each series cover through com.b.b.ab. The chain is ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(poster). The comment above it is the only clue to what each step does: it resizes the cover to 120 by 160 and uses the placeholder both while loading and on error. Any exception shows a short toast and leaves the poster unchanged. I plan to keep that behaviour and rewrite the chain as Picasso.with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(poster), with the import swapped to match. Given that comment, b maps to error and the second a maps to placeholder. The try/catch and toast stay as they are.

The same chain appears in SeriesAdapter, SeriesAdapter2, SeriesAdapter3 and MovieSubCategoryAdapter, and similar chains without the resize appear in EpisodeAdapter2, SeriesDetailActivity and EpisodeDetailActivity, so they all move together. Otherwise the old class lingers. The build's Picasso dependency probably needs a check too. A test should confirm that a non-empty cover URL loads at 120x160 and shows movie_placeholder on failure.